When a user picks a category in the secondary delays table before choosing any collection filter, the rows of that category must stay visible rather than the table going empty. Nothing currently guards this order of filtering, so a regression could slip through unnoticed.

The secondary delays table model, RitardiSecondariTableModel, is built from the base train, the engine, a list of ChiaveRitardoSecondario keys, a map and a last argument passed as null. That null probably means no collection filter has been chosen yet. The risk is that selezionaCategoria combines the category with a missing collection filter in a way that rejects every row, so a user who filters by category first sees nothing. I don't change the model's code here. I only pin the expected behaviour with a regression test, in the same engine test class that already builds trains through the scenario helper.

The test builds a single train with three stops, ALFA, BETA and GAMMA, and wraps it in one key against primo. It builds the model with an empty map and a null last argument, then selects the scenario's category by its ID. It asserts exactly one row. One key with a matching category is the smallest case that separates "filter keeps matching rows" from "filter drops everything". Whether a collection filter applied after the category still narrows correctly probably deserves its own test.